In the two getServiceKey methods in InvokeUtils, the local variable holding the first part of the key is named `inf`. That reads like "interface" or "info", but the value is a service id. Rename it so the name says what it holds. Behaviour must not change.

Both overloads of getServiceKey build a key the same way. The RPCRequest version reads the service_id header, and the URL version reads url.getPath(). Each returns null when that value is null. Otherwise it appends the value, then "_" plus the group when the group is non-empty, and so on. The value goes into a variable called `inf`, which tells a reader nothing and hints at "interface". In the request overload the value is literally RPCParamType.service_id, so `serviceId` is the accurate name. I use the same name in the URL overload so the two methods read alike, even though there the value comes from the path.

This is a local rename only. The null check, the StringBuilder order and the group handling all stay the same. Nothing outside the methods refers to the local, so no other code needs to change. Existing tests of the service key format should still pass unchanged. The cases worth keeping covered are a null service id returning null, and an empty group being left out.